The quiz screen's button handler is close to unreadable. Requests, the snackbar that shows the salon code and the report and end-of-series dialogs all go through helpers and fields with meaningless short names. Two flags on the quiz activity also have confusing names: the one called salonMode does not mean "we are in a salon", while a separate flag does. I want the handler and the activity it drives rewritten with clear names and the standard Volley and AlertDialog APIs. Behaviour must stay exactly the same, so the salon and individual flows can be maintained safely.

Today QuizButtonListener switches on a case number. In case 0, when the activity is in salon mode, it shows a snackbar with "Code du salon: " plus the code and a "Copié" action. Otherwise it builds an info string from the current question. Another branch decides whether the series is finished. In salon mode it also checks whether the last question was reached. It then loops over questionIds and queues an AnswerSaveRequest for each saved answer, plus a second one in salon mode. Outside a salon it shows the "La dernière question de la série !" dialog. In a salon it fires a SalonStateRequest. The default branch builds the multi-choice report dialog with the seven reasons. All of this works, but every call goes through names such as K1_2.q, c3.i_2, H3.m_2 and f.d, whose fields are single letters like d, f, k, m, s and p. Reading it, you can only guess that d is the title and f the message.

The worst trap is the two booleans on n05_activityQsInterface. isSalon means "this is a salon session". salonMode is used only as an exit condition in the answer-saving loop and behaves like "results already shown". I want salonMode to carry the salon meaning. That means renaming the existing salonMode to resultsShown first, and only then renaming isSalon to salonMode. If I do it in the other order, the two meanings collapse into one field and the save loop would stop for every salon. I'll grep each usage after both renames.

I prefer renaming in place and calling the libraries directly over wrapping the old helpers in better-named facades. A facade would leave two names for the same thing. For requests, Volley.newRequestQueue(quiz).add(...) is the plain Volley call. Each loop iteration still gets a queue from the activity, as before. For dialogs, the builder should return an android.app.AlertDialog, and its params get readable names: title, message, cancelable, items, multiChoiceListener, multiChoice, and the positive and negative button text and listener. The snackbar type gets make, show, view and hasAction. Because the dialog becomes an AlertDialog, ActionClickListener case 2, which dismisses the report dialog, has to cast to AlertDialog too. The activity's base class moves to Activity, and its night-mode check reads from the renamed delegate field.

The server URL constant on n01_MainActivity is also being renamed, to urlSqlStatement. The report flow in ActionClickListener used to post to updateUrl and will post to the same constant. I probably need to confirm on the server side that the statement endpoint accepts that request type, because that is a real target change and not only a rename. Other fields move as well. The old checkedAnswersText and placeholderText become reportChoices and salonisteId. The n03 static fields become allQuestionsResponse and loadedAd. All readers of these fields need updating across the other quiz listeners and callbacks.

For edge cases I'll keep the exact expression for finishedSeries. That is questionNumber == 20 && !salonMode, or serieBeginning == questions.length() - 1, with the same precedence as today. I'll keep the salon-done test as questionNumber == questions.length(). The loop must still break on index past the array, results shown, showAnswers, or an id of 0 in the first column. The report dialog must keep setting both button listeners to null and attaching ReportDialogShowListener before show().

A test should pin down the behaviour, not the names. In salon mode the snackbar carries "Code du salon: " plus the code and a visible "Copié" action. In individual mode the non-cancelable "Mode Individuel" dialog appears. Two AnswerSaveRequests are queued per saved answer in salon mode and one otherwise. The resultsShown flag blocks saving. The report dialog title reads "Signaler la question N°" followed by the question number, and it lists the seven reasons as multi-choice items.